The hospital department and doctor pickers are tested in isolation. The test opens each picker with hand-made arguments and listens for the pick event itself, so it never checks the real referral flow. A user starts on the referral application screen, picks a hospital, then a department, then a doctor. If that screen opened the wrong picker, passed the wrong department, or ignored the result, the test would still pass. I want the test to walk that path as a user does and confirm that the chosen department and doctor appear on the application form.

Right now `referralPicksDepartmentAndDoctor` registers the test class on the default EventBus and collects every `HosEvent` into a `picked` list. It then opens `HospitalDeptsActivity` and `HospitalDocsActivity` by name through `open(...)`, passing fixed arguments such as "h1", "标准医院", "k11" and "心内科". Its assertions read `deptId`, `deptName`, `docId` and `docName` off the captured events. That proves the pickers post something, but nothing about who receives it. It also proves nothing about the arguments the referral screen actually passes when it launches them.

The gap is that the test stands in for the caller on both ends. It supplies the launch arguments itself and plays the subscriber itself. The wiring inside `ReferralApplyActivity` is the part most likely to break quietly, and it goes untested. The register and unregister calls also bracket the whole method without a finally block. A failing assertion in the middle would leave the test object subscribed.

I'd rather drive the flow from the form. I build `ReferralApplyActivity` with Robolectric, passing "arg0" = "0". I click `tag_hos_name_tv`, take the started activity with `startNext()`, and tap the "一院" row. Then I click `tag_dept_name_tv` and assert that the next activity is a `HospitalDeptsActivity`. Then the same for `tag_doc_name_tv` and `HospitalDocsActivity`. The outcome is read from the form's own TextViews rather than from events. That way the test holds no matter how the result travels back, and the EventBus imports, the `@Subscribe` method and the `picked` list can all go.

Some details need care. I still want to show that switching groups re-fills the item list, so I click group 1 and check "骨科". After that I go back to group 0 before picking. That way the chosen department is 心内科, which keeps the later `doctorList` request's `deptId` of "k11" consistent with what the user chose. The old check that `oneClassDepartmentList` carried hosId "h1" relied on the test passing "h1" directly. With the hospital now picked from the list, I'd need to confirm which id "一院" carries in the fixture before asserting it. So I drop that check here rather than guess.

Picking a department may leave other started intents queued. Before clicking the doctor tag I drain them with `nextStarted()`, so that `startNext()` returns the doctor picker and not something left over. The hospital has to be picked first, because the department picker probably depends on it. The test needs `mpat.R` for the form's ids, alongside `mhos.R` for the picker layouts.

The rest of the method stays as it is. It reopens `HospitalDocsActivity` through `open(...)` to exercise the right-hand button and the day view, and those checks do not depend on a pick result. What the test should pin down: each tag on the form launches the expected picker class; finishing a picker closes it; the form then shows "心内科" and "李医生"; and the doctor list request goes out for department "k11".